The generated enum models in io.swagger.client.model, starting with CoreResourceTypeEnum, refer to annotation and stream types from the packages ig and mg under unclear names. They do not use Gson's public API. The nested Adapter extends Gson's TypeAdapter, but its read and write methods take those other types. The model probably will not build against a standard Gson dependency, and the string-value mapping may never take effect. I want these enums to work with plain Gson: each constant written and read as its value string, such as "Feature", and an unknown string read as null.

Right now CoreResourceTypeEnum carries a class-level annotation b_2 that names its nested Adapter, and each constant has c_2 with its value string. The Adapter extends com.google.gson.TypeAdapter. Its read method, however, takes an mg.a_2 and calls r0 on it, and its write method takes an mg.c_2 and calls Q0. What those names mean is unclear. Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter), so these @Override methods probably don't line up with the abstract methods they claim to override. That mismatch is the core problem.

I'll point everything at Gson's own API. JsonAdapter replaces b_2 and SerializedName replaces c_2. The read method takes a JsonReader and calls nextString, and the write method takes a JsonWriter and calls value with the string form of getValue. I could drop the Adapter and rely on SerializedName alone, since Gson's default enum handling honours it. I'll keep the Adapter anyway. It leaves the enum's conversion in one explicit place that goes through fromValue, so the read path stays as it is today. I'll keep JsonWriter fully qualified in the write signature, in the same spot the old qualified name sat. That keeps the edit small, though importing it would also be fine now that nothing clashes with it.

On edge cases, reading still funnels through fromValue, so a string that matches no constant yields null instead of failing the parse. A JSON null token would not reach nextString, because Gson's JsonAdapter is null-safe by default and reads it as null. That behaviour doesn't change here, but it deserves a separate look. The constants and their value strings stay the same.

The same pattern appears in DevicesDeviceTypeEnum, MessagesMessageTypeEnum, VerifyCallSessionStatusTypeEnum, LogsApplicationLogLevelTypeEnum and probably other enums in this package. All of them need the identical swap, and any new enum should be written against Gson directly. A test should serialize each CoreResourceTypeEnum constant through a Gson instance and check that the output is the quoted value string. It should also deserialize each value back to its constant, check that an unrecognised string comes back as null, and cover a model field of this enum type so the annotation is exercised in context.